The contract-terms mapper's primary-key lookup now returns a different terms class, so the supplier modify-apply creation service no longer builds. The service must compile again and still copy the selected term's text onto the new modify application.

Right now the service looks up the term with contractTermsMapper.selectByPrimaryKey(getContractTermId()) and stores the result in a ContractTermsPO. If that result is not null, it copies getTermText() into contractModifyApplyPO via setContractTermText. The mapper's return type is probably now ContractTermsPo, so that assignment fails to compile. I could convert the returned object back into the old PO, but that only adds copying for nothing. The direct fix is to declare the local as ContractTermsPo and import it. I keep the variable name so nothing around it has to change. I also leave the existing ContractTermsPO import alone. Whether anything else in this file still uses it needs a look.

The null guard stays, so a missing term still leaves the term text unset. I need to confirm that ContractTermsPo exposes getTermText. The same retyping applies to every other selectByPrimaryKey caller: the order, supplier and agreement create, update and modify-apply services, plus the term query service. A test should check that a valid term id carries its text onto the application, and that an unknown id leaves it empty.